On phones running Android 9 through 11, switching or rebinding a bike never disconnects the old bike's HID connection. The old link stays open. Devices on API 28 and later should get the HID disconnect whenever the app is allowed to do it, including versions where BLUETOOTH_CONNECT does not exist.

In BindDeviceActivity the HID disconnect for the current bike is guarded by checkSelfPermission on BLUETOOTH_CONNECT returning 0. There is a nested check for API 28 (P) or later. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). Below that it is probably never reported as granted, so on P through R the check fails and the disconnect is skipped, even though the comment says it should run on API 28 or later. The fix is to count the permission as satisfied when SDK_INT is below S, and to keep checking it on S and above.

I prefer an SDK short-circuit over requesting or declaring the permission differently, because the permission has no meaning on older versions. ChooseDeviceActivity has the same guard in two places, the rebind branch and the switch branch, so those need the same change. Its BLE teardown should still run either way. A test should check that on an API 28–30 device the old bike's HID link is dropped. On API 31 and above it should still be skipped without the grant, and below P nothing should change.